The composable lambdas held in the router MSISDN-entering singletons object have numeric, opaque names. Nobody reading or calling them can tell which one renders the full screen sample and which renders only the loading placeholder. Give them names that say what each one shows.

The object holds two `@Composable () -> Unit` values. The first renders `RouterMsisdnEnteringScreen` with a sample `RouterMsisdnEnteringUiState` titled "Добавить роутер" and an `onAction` that ignores every action. The second renders only `RouterMsisdnEnteringLoading()`. Their names are `lambda$974037347` and `lambda$2029902236`. These are unclear backtick-quoted numbers that say nothing about the content. I name them `routerMsisdnEnteringScreenPreview` and `loadingContent`. The sibling objects for the redirect and contact-permission screens are getting the same kind of renaming, so this one should match.

The lambda bodies stay exactly as they are, and so do the object's name and visibility. Only the two property names change. Any code that references the old names has to be updated, so I still need to search the project for `lambda$974037347` and `lambda$2029902236`. A compile check is the main guard here. A screenshot or preview test could also confirm that both values still render the same content.